The game-type menu screen builds its button hit areas with parentheses that don't do anything, such as around the adventure and back button y-offsets. This makes the coordinate arithmetic harder to read and check against the other menu screens, which already use plainer expressions. Across the codebase we are removing needless casts and parentheses as a cleanup. Simplify these expressions without moving any button or changing what a click hits.

In the `GameTypeMenuScreen` constructor, `adventureArea` and `backArea` are built from the centered panel origin plus fixed offsets. The y-coordinates carry extra nesting: the adventure y wraps "panel-top + 32" in its own parentheses before adding 80, and the back y nests two more levels before adding 80 three times and then 80 again. Because integer addition is associative and the only division is the `(DISPLAY_HEIGHT - MENU_PANEL_HEIGHT) / 2` term, those outer parentheses don't affect the result. I'll keep the parentheses around the subtraction-then-divide, since that grouping matters for integer division. I'll flatten the rest into one chain of additions, so the y reads as panel-top + 32 + 80 for adventure and panel-top + 32 + 80 + 80 + 80 + 80 for back.

I'll leave the x-coordinates, `classicArea`, the button sizes and the offsets themselves as they are. The four separate 80s in the back button could be folded into one constant, but that would change how the code reads rather than just tidy it. It's also outside this cleanup, which matches the redundant-cast and redundant-parenthesis removals in the other screens and the sort and well code. Nothing else should need to change. A test or a quick manual check should confirm that `adventureArea` and `backArea` come out at the same rectangles as before for the current display and panel dimensions, and that hovering and clicking each button still lines up with its image.